Methods in this table class that return a ResultSet leave the underlying Statement open. Any caller that closes only the ResultSet leaks that Statement, so database resources build up. Closing the ResultSet should be enough to release its Statement as well.

Right now getAllRowsR and the other query method below it create a Statement with conn.createStatement(), run executeQuery, and hand the ResultSet back without keeping any handle on the Statement. The comments say the caller must close the Statement, for example through getStatement(). Callers probably close only the ResultSet, and every such call leaves a Statement open. I can't close the Statement inside these methods, because that would also close the ResultSet the caller needs. Wrapping the result or changing the signatures would touch every caller. JDBC's closeOnCompletion() fits: once every ResultSet that depends on the Statement is closed, the Statement closes itself. Callers that already close the Statement through getStatement() still work, since closing it twice does nothing.

The comments about the caller's duty could be softened, but they stay accurate. One edge case is a driver that doesn't support closeOnCompletion; it would throw SQLException, which these methods already declare. Other generated methods in this file that return a ResultSet probably need the same change and still need a look. A test should check that after the returned ResultSet is closed, rs.getStatement().isClosed() is true.